A GUI menu item cannot take its text, mnemonic and other look from a command ID the way the central menu factory builds items. Callers that set a command ID should get the item that the factory makes for that command, so these items match the rest of the menus.

GuiMenuItem implements SDTMenuItemIF. It makes its JMenuItem peer in the constructor and forwards calls like setEnabled straight to that peer. The interface probably now wants a setCommandID, and GuiMenu gets a matching one. MenuCreator already builds menu items from a command ID, so I plan to swap the peer for MenuCreator.createMenuItem(command_id). Copying caption and mnemonic onto the existing peer is the other option, but it would repeat the factory's work and could drift from it.

Swapping the peer drops the old object. Anything set on it earlier, such as enabled state or listeners that GuiActionSource attached, is probably lost. A parent menu that already added the old peer keeps showing it. Callers should therefore set the command ID first, before other setup and before the item is added to a menu. I'll note that in the javadoc and check the GuiActionSource wiring. A test should check that after setCommandID the peer is the factory's item and that setEnabled acts on that new peer.